The send-email callback reaches into the email login dialog differently from the dialog's own code: it calls the toast and countdown helpers as static-style functions that take the dialog as an argument, and it reads the register view's send button as a property. It should use the dialog's instance behaviour and the views' accessors, so it builds and behaves like the dialog's forget-password send path.

Today `SendEmailCallback` casts the event to `AuthEvent.SendEmailEvent`. On `uiAction == 0` it calls `CmtyEmailLoginDialog.showCodeSentToast(owner)` and `startCountDown(owner, owner.emailRegisterView.sendButton)`. Any other value, and the outer else branch, call `showDefaultFailToast(owner)`. The dialog's own forget-password flow calls `showCodeSentToast()`, `startCountDown(...)` and `showDefaultFailToast()` directly on itself. The dialog is also moving from property-style access on its views to explicit accessors such as `getSendButton()`, `getEmail()` and `setOnConfirmListener`. The static-looking form in the callback is unclear and probably no longer matches anything. It should go through `owner`.

I will only change the call sites. The branching, the cast, and the reliance on op command 20 all stay as they are. I still need to check that these helpers are reachable from this class and not private. A test should pin down three things. A zero `uiAction` shows the code-sent toast and starts the countdown on the register view's send button. A non-zero `uiAction` shows the fail toast. The outer failure branch also shows the fail toast.